Every sound-playing procedure in the mod writes a redundant cast to SoundEvent around the ForgeRegistries.SOUND_EVENTS lookup before passing it to the level's sound calls. Several files import SoundEvent only to support this cast. The blunderbuss reload sound here is one case. The noise makes these procedures harder to read and keeps an import that serves nothing else. The sounds should be passed directly, with the sound, position, category, volume and pitch left exactly as they are.

In the blunderbuss right-click procedure, when the reload sound plays, the server branch calls m_5594_ with a BlockPos half a block above the entity. The client branch calls m_7785_ with the same coordinates and distance delay false. Both use SoundSource.PLAYERS, volume 0.8f, and a pitch drawn from Mth.m_216271_ between 1 and 1. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup should already be typed to SoundEvent, so the cast is probably a no-op, and it is the only reason this file imports net.minecraft.sounds.SoundEvent. I drop the cast in both branches and remove the import.

I could keep the import and only strip the casts. But an unused import would just be new clutter, so it goes too, provided SoundEvent is not used anywhere else in the file. That is worth a check. Other procedures need the same treatment: the Scout and Basboom tick procedures, and the thread spawn condition procedure, which spells out the cast fully qualified and has no import to remove. Some Basboom calls keep their extra parentheses, which does no harm. A null return from getValue behaves the same with or without the cast. A test only needs to confirm that the project compiles and that the reload sound still plays with unchanged parameters on both sides.